On the purchase total amount screen, picking a time-range status such as "this year" after setting a start and end date changes the label but keeps loading the old date range, because a complete range overrides the status. Also, when loading another page fails, the page counter stays advanced and the load-more spinner never finishes. Choosing a status should clear the dates, and a failed page load should leave paging consistent.

In getList, the request sends beginSignTime and endSignTime whenever both startValue and endValue are non-empty, and sends typeTime only when a date is missing. The status dialog updates tvMoneyText, resets page to 1 and calls getList, but the stored dates are kept. So once both dates are set, the status choice does nothing to the request, and the existing comment even records that. I could reorder the priority in getList, but a date range is a more specific choice, so a status pick should override it. I'll null startValue and endValue and clear tvStartDate and tvEndDate in the dialog handler before dismissing it, and update the comment to match.

In the failure callback, finishRefresh(false) is called, but finishLoadMore is not. A load-more has probably already incremented page, so I'll step page back by one when it is above 1 and call finishLoadMore(false). A retry then requests the same page, and the footer stops spinning. Tests should check that a status pick after choosing dates sends typeTime with empty date text, and that a failed page-2 load leaves page at 1.